The document-reader and temporary-print directory helpers in StorageHelper still call ComponentRegistrar's old string-joining helper, which has been reworked under a new name, so this class no longer compiles against it. Both methods must keep returning the same directory paths.

Both getDocxReaderDirectory and getTmpPrintDirectory build a StringBuilder from a base location and pass it to ComponentRegistrar.concatThree along with File.separator, the folder constant and File.separator again. The base is the public documents directory for the first method and context.getFilesDir() for the second. ComponentRegistrar is being reworked: it drops the ComponentFactory role and its method names are changing. The static joining helper now goes by appendAll, so the old call sites break.

The fix is to point both calls at appendAll with exactly the same arguments in the same order. I am not changing how the path is built or adding my own joining here, because that could quietly change the result. I still need to check that appendAll appends its pieces to the builder in the same order and returns the string, and to look for other callers of concatThree elsewhere. A test should pin the exact string each method returns: the base path, a separator, the folder name, then a trailing separator, probably.